Stock orders, meaning instruments with no base asset whose type is a stock, always go to the module's default order registry. When an OMS is mapped to the InteractiveData feed, they should go to that OMS's registry instead. Separately, when accounts are split by base asset, account lookup ignores the configured account and just takes the first one. Both cases route orders to the wrong place.

In the order-registry lookup, the case of no base asset falls to the final else, which returns moduleContext.getOrderRegistry(). Stock instruments have no base asset, so they never reach the OMS that handles equities. I am adding a branch for baseAsset == null && type.isStock(). It looks up the OMS mapped to FeedHandlerTypeEnum.InteractiveData in GlobalProperties' feed-handler-to-OMS map and returns the order registry of that OMS's first account. If nothing is mapped, it falls back to the module registry as before. Taking the first account copies what the other branches already do. I still need to check that getOMSByType cannot return null when a mapping exists, and that the OMS has at least one account, because iterator().next() would throw otherwise.

In the account lookup, the feedHandlerType branch always returns iter.next(), and the null-feed branch always returns the module account. When separateAccountsByBaseAsset is set and accountsByBaseAsset has an entry for the base asset, both branches should return oms.getAccount for that configured account. With no feed handler, I take the OMS from tradingConnection.getOmsList().next().value, which assumes the list is not empty. Tests should cover a mapped and an unmapped stock, and a separated account with and without a feed handler.